Several fragments, this academic leave for pregnancy and childbirth screen among them, call one-letter methods such as `S()` on the fragment manager and `f()` / `e()` on the Lottie progress view. Nobody can tell what these calls do without chasing them down, and a comment even refers to "calling S()". The calls should use the readable public API names, with behaviour unchanged, so navigation and loader code is easy to read and review.

In this fragment, `onViewCreatedAcceptParameters` clears the shared creation parameters through `mfcParametersPublisher.acceptParameters(null)` and then calls `parentFragmentManager.S()`. The subscription on `successfulMessage` does the same. The loader toggles `loaderContainer` visibility, sets `repeatCount` to `ValueAnimator.INFINITE`, and calls `progressBar.f()` or `progressBar.e()`. From how they are used, `S()` is the back-stack pop and `f()`/`e()` start and cancel the Lottie animation. I will use `popBackStack()`, `playAnimation()` and `cancelAnimation()` instead, and update the comment in `onViewCreated` so it names the real method.

I won't add wrapper helpers or touch the ordering. Parameters are still cleared before popping, and INVISIBLE is still used rather than GONE. The same mapping applies to the other fragments that use these calls, such as ContractTypes, EnterSmsCode, Vaccines, DormMedicine and RejectionDetail. Any remaining one-letter calls elsewhere still need a search. A test should check that back press, toolbar navigation and a success message each clear the parameters and pop exactly once, and that the loader starts the animation when loading and cancels it otherwise.